On the game state, getHomeSide() hands back the visiting lineup and getAwaySide() hands back the home lineup. Every caller has to remember that the names are inverted, which makes the code misleading and easy to get wrong. The accessors should return the side their names say. Screens, sounds, stats, imports and simulation must behave exactly as they do now.

Today the whole codebase works around the inverted names. The engine test asserts that getAwaySide() is batting in the bottom of the 1st. FastPlayDialog assigns homeLineup from getAwaySide(). SoundPlayer cheers when the batting side equals getAwaySide(). In LineupTabsPanel, homeLineup, homeBenchModel, homeBullpenModel and homePlayerPanel are built from getHomeSide(), which at present is really the visitors. Once the accessors in the game state are swapped to mean what they say, every call site must flip to keep the same runtime object. Otherwise the UI silently shows the other team.

For this panel, I swap each getHomeSide()/getAwaySide() argument and leave field names and layout alone. The home-named fields still get the same lineup object as before, so the tabs look the same. Whether those field names should be renamed to match the lineup they hold is a separate question that still needs a look, along with the matching labels in MatchupsDialog. I am not fixing that here.

The same mechanical flip applies to MatchupsDialog, including its fieldingSide check, and to FastPlayDialog, BoxscoreImporter, PitcherRecord's side index, SoundPlayer and both tests. Symmetric checks like PitcherCompleteGame's only reorder terms. Tests should confirm that the home side bats in the bottom of the 1st, and that the away side carries the RED team tag.